The second player engine no longer builds against the rest of the player SDK. The event bus is now reached through its standard default instance and post call. The channel model exposes its URLs under new names, and the host and playback-controller interfaces that the engine implements now declare different method names. The engine needs to compile again and keep behaving as it does now: same event sequence, same duplicate-channel checks, same backup-URL choice, same "_av-p." to "_av-b." retry and same error counting. Otherwise the player views built on it cannot ship.

Today the engine posts every PlayerEvent through org.greenrobot.eventbus.c.a().c(...). It reads stream URLs through channel.getStream() with getPrimaryUrl, getFallbackUrl and getBackupUrl, and it rewrites the primary URL with updateUrl. It keys the tracker and lastChannelKey on channel.getInfo().getId(). Its overrides carry names such as mute, pause, stop, start, isPrepared, hasDuration, release, getView, notifyPrepared, refresh, applyContainerSize, isLive, getCurrentPosition and isPlaying. The neighbouring ChannelPlayer already uses getStreamInfo() but still posts through EventBus.getDefault().c, so this file is not the only one left behind.

The event bus part is a mechanical swap to EventBus.getDefault().post at every post site. The posting order in playChannel stays as it is: CHANNEL_CHANGED still goes out and the pending retry is still cancelled before the duplicate checks. In the channel model, getStream() becomes getStreamInfo(). The primary URL is now getResolvedUrl, with setResolvedUrl for the rewrite in onError. The fallback URL keeps its name, and the backup URL is now getLowUrl. I keep the null guards on both sides of each equality check, so a channel with a null resolved or fallback URL is still not treated as a duplicate on that field.

The identifier is the part I have to think about. getInfo().getId() is replaced by getUrlProvider().getUrl(), so startEntry on the tracker and lastChannelKey now carry that value instead of an id. The comparison in onError is a plain equals against the same accessor, so the reset of errorCount still depends only on whether the failing channel matches the one reloadChannel last recorded. That holds as long as getUrl() is stable for a given channel, which still needs a look in the model. The bare getUrlProvider().getUrl() calls whose result is discarded, in playChannel and onPrepared, stay as side-effect-only calls, just as the getId() calls were.

For the interface methods I could add wrappers and keep the old names, but the interfaces no longer declare them, so @Override would fail. The honest route is to rename the overriding methods to what PlayerHost and PlaybackController now declare and leave every body untouched. Several of the new names read quite differently from their bodies. start() sets the volume to zero, pause() calls startPlayer, isFullscreen() returns live, isLive() reports whether the view is playing, and showControls() posts PLAYER_PREPARED. So I need to check that the interface mapping really pairs these slots this way, and that callers such as ChannelPlayerView5 call them for the behaviour the body gives rather than what the name suggests.

Edge cases stay as they were. The onError rewrite fires only for what == -10000 and extra == 0, a non-null stream info, and a resolved URL that contains "_av-p." but not "_av-b.". Because replace covers every occurrence, it can happen at most once per URL. The backup URL still overrides the others only when forceFirstFlow and config.useBackupUrl are both set and it is non-empty. The pending reload still does nothing if videoView is already null.

Tests should pin down several things. CHANNEL_CHANGED is posted with the previous channel even when the request is then dropped as a duplicate. A shared non-null resolved URL or fallback URL suppresses the switch. The low URL is used only under both flags. An "_av-p." resolved URL is rewritten to "_av-b." and replayed without posting PLAYER_ERROR. errorCount resets when lastChannelKey differs from the current channel's URL-provider value. Each renamed override should also be checked through the interface type, so a mismatch in the mapping shows up.